The hourly forecast watch face needs to be checked for what happens when its chart is tapped. A tap should open the chart's info window, and the window should close again by itself after about three seconds. Nothing currently guards this, so a regression could leave the window stuck open or never opening, and nobody would notice.

The existing tests in WatchFaceServiceTest already have what I need. They serve a MET forecast, grant a location, start a face through startFace, wait with settle until the temperature text fills in, and read the face back via renderer(engine).getWatchFaceView(). The hourly face exposes chartView and a hideInfoWindowTask field. Probably that field is set when the info window opens and cleared when the scheduled hide runs. I can use it as the observable state instead of checking view visibility, which may depend on the renderer.

The test picks the met_weather_api provider so the forecast comes from the served data. It renders a frame so the chart has a real position and size. Then it sends a TapType.UP at the chart's centre and idles the main looper. After that, hideInfoWindowTask must be non-null. The test then sleeps past three seconds, 3500 ms to leave margin, and asserts the task is null again. Since the hide is timed, I use a real sleep rather than only idling the looper. This holds only if the task is scheduled off the paused main looper, which I still need to confirm.